The home screen test opening on the Shop tab runs on Robolectric's default screen. That may be too short for the storefront's banner and both lists ("Latest issues" and "Publications") to lay out. The test should run on a phone tall enough that it reliably finds the server's storefront content.

Right now homeOpensOnTheShopShowingTheServersStorefront starts HomeActivity on Robolectric's default device configuration. It waits through AccountServer.settle until "Publications" appears in the text under the decor view. I'm adding a banner check to the storefront tests and tapping the banner and "View all". Those checks depend on the banner having a real height and on the lists being shown. On a short default screen, part of the storefront probably stays out of layout, and that makes the text search fragile. The cause is screen size, not app logic. So I'd rather pin the screen height than change how the test searches for text or scrolls.

I'll annotate the test with @Config(qualifiers = "h640dp") and add a short comment saying the phone is tall enough for the banner and both lists. That means importing org.robolectric.annotation.Config. StorefrontTest's shop-tab test gets the same annotation, so both tests describe the same device. The test should still assert that the Shop tab is selected and that the server's lists show up.